The activity base class in app.base is called UpdateChecker, but it checks for no updates. It hosts the navigation graph and hands the nav controller to the router. The misleading name confuses readers. It should be renamed to say what it does, and every reference updated.

The abstract base in app.base extends AppCompatActivity. It hosts the navigation graph given by navGraphId or getNavigationId, and it lazily resolves a RouterNavigator from Koin. It also exposes NAV_HOST_ID, which tests use to find the NavHostFragment. The name UpdateChecker suggests version or update checking, so anyone reading BaseActivity or the test helpers gets the wrong idea. I'm renaming the class to NavHostActivity, which names its role. Adding a new class and keeping the old one as an alias would be a half-measure, since nothing outside the project should depend on this name.

Every reference has to follow the rename. BaseActivity's superclass changes, and so do the imports and the NAV_HOST_ID lookups in the LoginRun helper and in AppStartTest. Other callers probably exist and still need a search. Behaviour stays the same. The existing tests, such as the one asserting that the graph starts at splashFragment and LoginRun.destination, should keep passing once they refer to NavHostActivity.NAV_HOST_ID.